When the ISO copy tool copies a ZFX ISO document into the destination database, the Documents row comes out without the right version and requiredToConvertPDF values. Copied documents should carry version 1 and a null requiredToConvertPDF, matching what the destination expects, even when the insert runs twice.

The tests in IsoCopyTest check today that document DZ1 lands in Documents and its Doc_Level links, but only by OID. Nothing checks the other Documents columns. The copy probably writes defaults or leaves them unset, so version and requiredToConvertPDF don't match what the destination needs. The fix belongs in the copy or insert code that builds the Documents row. I still need to look at how InsertZFXISO and the copy path fill that row, so that version is 1 and requiredToConvertPDF stays null rather than being filled with some other value.

For tests, I extend the first scenario to query version and requiredToConvertPDF for DZ1 and expect "1|null". In the scenario where InsertZFXISO runs twice, I widen the Documents query to OID, version and requiredToConvertPDF and expect the single row "DZ1|1|null". That pins down that a second run neither bumps the version nor adds a duplicate row.